Several names in TemplateFormPage read misleadingly. The exception variables in the property-row save handlers are all called `k2e`, which says nothing. A local flag is misspelled `showLanguange`. The parameters of the empty data- and object-property row builders are called `propLabel`, but they hold property objects, not labels. `getSortedSet` takes an argument called `clazzesArray`, and its javadoc describes that argument as "the description in an array of strings", when it is really a list of search hits. I want these names and that javadoc to say what the values actually are, so the file is easier to read and maintain. Behaviour must not change.

This is a naming cleanup in a class that has grown hard to read. None of it should change behaviour. There are four kinds of misleading name. First, every catch of NeOnCoreException and CommandException in the row save handlers binds the exception as `k2e`. That name is unclear and carries no meaning here. Second, the flag that decides whether the language combo is shown is spelled `showLanguange`. Third, createEmptyDataPropertyRow and createEmptyObjectPropertyRow take a parameter named `propLabel`, but its types are OWLDataProperty and OWLObjectProperty, which are the property objects themselves. Fourth, getSortedSet takes `clazzesArray`, yet the array holds hits: each entry pairs an axiom text with the URI of its ontology.

For the exception variables I'll use `e1`. Sibling code already uses names like `e2` for catches, such as the datatype-parsing one, so `e1` fits the convention in the file. It is also short, and these handlers only pass the exception to handleException together with Messages.IndividualPropertyPage2_18 and the shell. I looked at naming them after the exception type. That seemed over-engineered when both branches do the same thing, so `e1` it is. Each catch block is its own scope, so giving two sibling catches the same name is legal Java. I still need to make sure no enclosing scope in those anonymous listeners already declares an `e1`, because that would fail to compile as a shadowed local.

For the flag, I'll correct the spelling to `showLanguage` everywhere it appears. That covers the declaration, both assignments (true when the parsed datatype's IRI is rdfs:Literal, false in the NeOnCoreException fallback), and the check combined with `axiom != null`. If I miss one occurrence, the build breaks, so the compiler will catch that.

The row-builder parameters become `dataProperty` and `objectProperty`. I have to check whether anything in those method bodies refers to `propLabel`. If it does, every use needs renaming. If nothing does, the parameter is unused, and the rename is purely documentary. I'll leave removing it for later, since that would change the signatures and their callers. The TODO cleanup comment stays where it is.

In getSortedSet, `clazzesArray` becomes `hits`, including in the for-each loop that fills the HashSet. The @param javadoc changes to say each hit is an axiom text plus its ontology URI. The comments on how the set works stay as they are. The HashSet compares arrays by identity, so it keeps duplicates, and the TreeSet comparator decides the final result. That logic doesn't change, so the comments remain accurate. I'll also confirm the comparator's anonymous class doesn't use the name `hits` for anything else.

Since this is only renaming, there is no new behaviour for a test to pin down. The useful check is that the project compiles cleanly and that existing behaviour holds. Saving a data property value on an rdfs:Literal type should still show the language combo. A failing create should still report through handleException and, in the edit rows, return focus to the value text. The empty object-property row should still refresh the page after a failed add. A quick manual pass over the template form page, or any existing tests around it, should be enough.